Logging across the app goes through a utility class in the com.blankj.utilcode.util package whose class and method names are unreadable. In the logo-removal activity and in several ad callbacks, you can't tell what a log call does, and the calls are hard to search for. Every log call should use the library's readable LogUtils debug call instead. Behaviour should stay the same apart from the logging.

Right now the logo-removal activity logs in three places. It logs the image count after initialising the picture list. It logs the download error message in the VideoDownloader error lambda. It logs e.toString() in the DownloadObserver's onError. All three calls go through iiii1ll1I1iillll_2, using either li111illilii1i or liiliiliI1ilill1. The names say nothing about level or intent. The same class turns up in ad-load failure callbacks in the reloading adapters, activities, popups and load-callback classes. So the fix is a sweep of the whole codebase, not a change to one file. I'll point the import at com.blankj.utilcode.util.LogUtils and switch each call to LogUtils.d, including the one adapter that uses the fully qualified name inline. I'm not adding a wrapper of my own, because LogUtils already lives in the same package and takes varargs. That means the two-argument call with the list size still fits, and a null size stays a null argument.

The logging is the only thing that changes. dismissLoading, the "保存失败" toast, and the removal of ad rows from the adapter lists all stay where they are. Some other files also change and still need a look to confirm nothing references the old class. Building the project is the real check. A quick manual run that triggers a failed download should show the error at debug level and still show the toast.